The Koin definition for UserWorkspacePresenter is written against opaque, unclear type names (gn.a_2, dn.a_2) and a cryptic scope.a(...) call. Anyone reading or maintaining the dependency wiring cannot tell what is being resolved or how. It should read in terms of Koin's real Scope and ParametersHolder API, as the other definitions in app.di2 should too, with no change in behaviour.

Right now invoke casts its two arguments to gn.a_2 and dn.a_2 and resolves Context and WorkspaceRepository through scope.a(null, kclass, null). From how these are used across the package, gn.a_2 is probably Koin's Scope and dn.a_2 is probably ParametersHolder. The a(...) method takes the class second, with two nulls, which is probably a qualifier and a parameters slot. I'm switching to the named types with imports and calling scope.get(kclass, null, null).

I'm doing the same thing in the sibling definitions: ItemScope, EncryptedStore, LauncherViewModel, ContextHolder and NetworkMonitor. The nulls have to land on the right arguments, since get takes the class first. I keep using the scope for both dependencies and don't read anything from the holder. The checkNotNullParameter calls stay as they are. A test should resolve UserWorkspacePresenter from a module that binds Context and WorkspaceRepository and check that the instance gets exactly those two bindings.